The hand-written data-binding classes for the active raid list screen, and their siblings, no longer build against the shared Kotlin UI code. They call binding adapters, icon and string ids, and the string resolver in shapes that no longer exist: static adapter classes, static id fields, an old resolver method, and a local resource-string type. The classes should compile and bind against the Kotlin APIs as those APIs are exposed to Java now. That includes using the moko-resources string description types. What each screen binds and when it binds must not change.

ActiveRaidListBinding2 gathers a few static values on a full rebind, when staticDirtyFlags is non-zero: two drawable ids turned into ints through BrideNorUtilsKt.getIntValue, and a ResourceStringDesc for the zone filter title. It later applies them with setCompoundDrawables on ongoingStatusSide and statusView and with setTitle on actionsSection. The view-model-driven values go through setVisible and setTextValue, each behind its own dirty-flag mask. Every one of these calls except setTitle assumes Java-style statics: ViewBindingAdapters.setVisible, DrawableIds.statusStartIcon, StringIds.zoneFilterTitle, StringResolver.fromResource. It also imports ResourceStringDesc from ui.text.

The cause is that the shared code is Kotlin. Its adapters are top-level functions, so Java reaches them through the file facade classes ViewBindingAdaptersKt and WidgetBindingAdaptersKt. DrawableIds and StringIds are objects whose members Java reads through INSTANCE and the generated getters. The sibling bindings already use StringIds.INSTANCE in places, which fits this. The resource string type is the moko-resources one under dev.icerock.moko.resources.desc. The sibling bindings use both fromResource and resolve for what looks like the same job. The resolver entry point these classes now need is StringResolver.resource.

I'm fixing this at the call sites rather than adding @JvmStatic, @JvmField or @file:JvmName to the Kotlin side to keep the old Java spellings working. Those annotations would spread across many declarations and hide how the Kotlin API actually looks from Java. The Java bindings are the only consumers in this awkward form, so making them call the real JVM shapes keeps the Kotlin clean. The same mechanical rewrite applies to ActiveRaidsTabBinding2, BrideNorInfoBinding, DescriptionBinding and probably further bindings. Each gets the same import swaps and the same INSTANCE getter pattern, and every fromResource or resolve call becomes resource.

The edge cases are in the types. zoneFilterTitle is still declared as ResourceStringDesc but is now the moko class, so StringResolver.resource has to return that type, or one assignable to it. ui.text.StringDesc is still imported and used for the view-model text values. I still need to check that setTitle and setTextValue accept the moko description where they used to take the local one. setCompoundDrawables receives an int in one slot and null in the others. The Kotlin signature probably has nullable Int parameters, so Java autoboxes the int and passes null through, but the parameter order and nullability deserve a look. The id getters' names must match the Kotlin property names exactly: getStatusStartIcon, getOngoingStatusTopIcon, getZoneFilterTitle.

The behaviour must stay put. The dirty-flag masks stay as they are: 0x1808L, 0x1900L, 0x1810L, 0x1c00L, 0x1880L and 0x1801L. The static block still runs only when staticDirtyFlags is non-zero. The include rebinding through executeBindingsOn still runs last, so included layouts see the variables set earlier in the same pass. Nothing about ordering or gating moves. Only the way each call is spelled changes.

A test should pin down that a full rebind of this screen sets the start icon on statusView and the top icon on ongoingStatusSide in their compound-drawable positions. It should also check that the actions section gets the zone filter title as a moko ResourceStringDesc. Further checks should cover that flipping the visibility flags toggles ongoingStatusSide, upcomingSide and the actions section root, and that a view-model-only change does not rewrite the static icons. On top of that, compiling all the changed binding classes is itself the main regression check.